The Koppling group classes no longer build because the user-defined function constants they reference have been renumbered. Their nothing-default and duplicate-removal rules should point at the current ToNothing, HasDuplicates and Remdupl entries, so these groups compile again and behave as before.

In this group, attr[74] gets its default from ExprFun over FunUserDef.ToNothing_745 applied to ValueNothing. A "Remove duplicates" Restriction tests HasDuplicates_611 on the attribute. When that test holds, it assigns the result of Remdupl_564 back to attr[74]. The suffixes look like indices into FunUserDef, and those entries have probably been renumbered, so the old names no longer resolve. The current ones appear to be ToNothing_463, HasDuplicates_464 and Remdupl_454. I am only rebinding the references; the rule structure, arguments and attribute indices stay as they are.

I could add aliases in FunUserDef under the old names, but that keeps stale numbering around. Many groups and pages share this exact pattern, including the BN3B, B4, BNE and BN6 groups and Page__B2S, and they all need the same update. The Ask reference in the BFS group also shifts. Any leftover comments that still cite the old numbers, like the one in BN6, should probably be checked too. A test should confirm that a list with duplicates is deduplicated and that the default is still nothing.